On the ID upload screen, switching document type disables Next but keeps the images already picked, so photos from the old type can be submitted under the new one. The picker also offers videos and other media. Switching type should discard picked images, and only images should be selectable.

When the document type changes, the handler refreshes the locator images and sets binding.btNext.isEnabled to false. It leaves faceUploaded, backUploaded and uploadFiles untouched, so the old picks survive the switch. Whatever later re-enables Next probably checks those flags, so picking one new side could turn Next back on while a stale image from the other type is still in uploadFiles. Disabling the button alone is not enough. I reset both flags and clear uploadFiles in the same place, which keeps state and button in step. I still need to look at whether any preview views show the old images and should be reset as well.

Separately, openImagePicker calls Matisse with MimeType.ofAll(), which lets users pick videos or other media for an ID card. I switch it to MimeType.ofImage(). Capture stays enabled. A test should pick both sides, switch type, pick just one side, and confirm that Next stays disabled and uploadFiles holds only the new file.